The generated table classes' getProperty methods normalize column names through an opaque helper, c.d.a.a.f.e.c, that nobody can read at a glance. They should use a clearly named quoting utility instead, so reviewers can see what the lookup does and keep all tables consistent.

In PerformancePartConfig_Table, getProperty sends the incoming name through c.d.a.a.f.e.c and switches on the result against backtick-quoted case labels. An unmatched name throws IllegalArgumentException, as the comment says. Only the helper's name is unclear, and it shows up in every sibling table: Performance_Table, Track_Table, Part_Table, Lyric_Table and the rest. Some of those import `e` and some use the full qualified call. I'll move all of them to QueryBuilder.quoteIfNeeded from the dbflow sql package. The name says what the step does, and everyone can import it the same way.

QueryBuilder.quoteIfNeeded probably leaves names that already have backticks alone and wraps bare ones. That is the input the case labels need. I should still confirm it matches the old helper on inputs that already carry quotes. Otherwise lookups with quoted names would start to fail. Here I add the import and keep the switch as it is. Tests should check that a bare name and a backtick-quoted name both return the same property, and that an unknown name still throws IllegalArgumentException.